Across the app, every NetCallback.onResponse override names its fourth int argument differently, as b, count, flag, length, next, i1, cacheSecond or totalPages. Several of these names suggest a page count or cache time, which misleads anyone reading the handlers about what the value is. The callbacks in the BST detail screen should name it clearly and the same way the rest of the app is moving to, with no change in behaviour.

In BSTDetailsActivity, four anonymous NetCallback handlers take the fourth argument as `b`. They cover loading the detail, cancelling a praise, adding a praise remark and deleting the post. The name says nothing. Elsewhere the same slot is called `count`, `totalPages` or `cacheSecond`. That implies meanings the value probably doesn't have, since the callers being updated alongside treat it as a request identifier. The fix is a pure parameter rename. It leaves each body, the response-code checks and the loading-dialog handling as they are.

I use `requestId` where I can. In the nested and inner handlers I use the shorter `id`, as ProfessionalActivity does with its nested callback. One edge case needs care here. The activity has its own `id` field, which is passed to getBstDetail and addCircleRemark and read as BSTDetailsActivity.this.id for deleteBst. A parameter named `id` hides that field inside the callback body. For the getBstDetail handler I therefore use `requestId`. For the cancelPraise, addCircleRemark and deleteBst handlers I still have to confirm that none of their bodies reads the bare `id` expecting the post id. If one does, it must be qualified or given `requestId` too. A rename cannot change runtime behaviour otherwise. So the main check is that the project compiles and that the praise, cancel-praise, delete and detail flows show the same toasts and dialogs as before.